Notifications can misbehave when several generators run at once. The evaluated-users cache and the timer keep shared maps that different threads change without proper coordination. In one case, a timed generator that is unregistered just as its period ends is scheduled again. I want the cache and timer to stay consistent under concurrent use, and an unregistered generator to never come back.

In the cache, externalEvaluated and webEvaluated are plain HashMaps keyed by generator id. Each generator's entries are changed under that generator's own lock, so two different generators can put into or clear the same outer map at the same time with no shared lock. Making the outer maps ConcurrentHashMap fixes that without one global lock, which would serialize unrelated generators. The per-generator sets can stay as they are, since the per-generator lock still covers them. ConcurrentHashMap rejects null keys and values, so I still need to check that generator ids and the stored sets are never null. periodKeys is documented as guarded by its own monitor, but only the write happens under it. The read that feeds the Objects.equals comparison does not, so I read it inside synchronized (periodKeys) too. The null-equals-null behaviour for generators without a period stays.

The timer has the same kind of problem. Its startTasks and endTasks maps are plain HashMaps touched by the scheduling thread and by unregister callers, so they become concurrent maps. unregisterTimedGenerator and the start task's work need to share the timer's monitor. The start task must also return early if its generator is no longer the registered one. The end task path needs the same treatment, so unregistering during getNextTimes stops the next period. A test should have a generator unregister itself from inside getNextTimes at the end of its first period. It should then check that getNextTimes is not called again and that the generator is no longer active.